The app needs to show users how much space its cached files take up, for example on a settings screen next to a "clear cache" option. Right now there is no way to get this figure. It should count the whole cache, including image-loader files kept in the app's internal cache directory even when the external cache directory is the one normally used.

Right now FileCache picks one root directory when it is constructed. It uses getExternalCacheDir() if that is available and falls back to getCacheDir() if not. It keeps only that choice, so once external storage is picked, the internal cache directory is no longer referenced. Image loading probably writes its file cache under the internal cache directory. A size figure based only on root would therefore leave those files out. So I keep the internal directory in its own field and add both directories together. When external is null, root and internal are the same directory, so I skip the second one in that case to avoid counting it twice.

To measure, I walk the tree recursively. A missing or null file counts as zero, a regular file counts its length(), and a directory adds up its children. listFiles() can return null, so I guard against that. I don't follow any special handling for symlinks. The caller, probably a settings screen, still needs to call this and format the byte count. A test should check that the total covers files nested in subdirectories of both directories, that an empty or missing cache gives 0, and that the fallback case counts the shared directory only once.